The binding class for the seller origin screen (activity_seller_origin) is named SellerOriginBinding2. That name is unclear. The "2" says nothing about what the class is, and it does not match the usual naming for a concrete binding that extends a generated base class. Anyone reading the mapper, the activity or the Robolectric tests has to guess why the suffix is there. I want the concrete class to have a clear name that pairs it with its SellerOriginBinding base. Every reference to it must compile and the seller origin tests must keep passing. The screen's behaviour must not change.

SellerOriginBinding2 extends SellerOriginBinding and implements BindingClickListener.ClickHandler. It wires inverse-binding listeners from originSpinner, latitudeInput and longitudeInput into the SellerOriginResponseData held in sellerOrigin. Its public constructor calls ViewDataBinding.mapBindings with 10 views, and a private constructor passes the bound views up to the base class. SellerDataBinderMapper creates it when it sees the tag "layout/activity_seller_origin_0". The activity test reaches subclass-only fields such as latitudeInput, longitudeInput, progressBar and saveOriginButton by casting contentViewBinding to SellerOriginBinding2.

Nothing in the behaviour is broken. The trouble is the name. The "2" suffix does not tell you the class is the concrete binding for its base, and the mapper has to carry a comment to explain the pairing. I'm renaming it to SellerOriginBindingImpl, which makes the relationship to SellerOriginBinding clear. I'm keeping the base class and its fields as they are and only renaming. Another option would be to pull the subclass-only views up into SellerOriginBinding so the test would not need casts at all. That would change the base constructor signature and the field layout, so it is a larger change than this needs, and I'll leave it out.

The class file moves to the new name. The outer class declaration changes, and so do both constructors, the public one and the private one that takes the Object[] of bindings. The SellerOriginBinding2.this qualifiers inside the three listener inner classes change too, because they name the outer class and would stop compiling otherwise. In SellerDataBinderMapper, the import and the new expression change, and I'll reword the comment so it names the new class. The tag string and the LAYOUT_ACTIVITYSELLERORIGIN case stay the same, so inflation follows the same path. In the test, the import, all the casts in shown(), progress() and save(), and the inline casts in the empty-coordinates and successful-save tests all move to SellerOriginBindingImpl. The SellerOriginActivity source and any other file that names the old class probably need the same treatment. I'll grep the whole project for SellerOriginBinding2, including non-Kotlin or non-Java files such as proguard rules, so no stale reference is left behind.

One edge case matters. Every cast must change, including the one in progress() and the one inside assertEquals. A single leftover cast to the old name would fail to compile, or would throw ClassCastException at runtime if some stub of the old class were still around. Renaming the inner-class qualifiers keeps the two-way binding to setAddress, setLatitude and setLongitude working as before.

The existing tests should still pin down the behaviour. shown() reads the address, latitude and longitude text. Clearing both coordinates and saving puts the "latitude is required" error on addressLayout, with the button reading R.string.save. A valid save produces the "Origin saved." toast and leaves progressBar GONE. If these pass with SellerOriginBindingImpl in the casts, the mapper is creating the renamed class for the layout tag and the rename has not changed any behaviour.